Across many activities, fragments and adapters, Glide image loads cast `mContext` to `Context` even though the cast is redundant. It clutters the code and leaves `android.content.Context` imports that exist only to support the cast. Drop these casts everywhere so the image-loading code reads cleanly, with no change in behaviour.

In this adapter's avatar loading, the code calls `Glide.with((Context) mContext)`. On the same chain it passes `mContext` uncast to `new CropCircleTransformation(mContext)`. So `mContext` already works where a `Context` is expected, and the cast adds nothing. The same pattern repeats across many screens, including SchoolMessageActivity, ClassListActivity, GroupListActivity and ScoreFragment. There the cast sits in front of `mContext` while neighbouring calls use it directly. The clean fix is to drop the cast and pass `mContext` straight through. I don't want to touch `mContext`'s declaration or add a helper, since the field already serves as a plain context elsewhere.

`mContext`'s declared type in BaseActivity and BaseFragment still needs a look. If it is an `Activity` or `Fragment`, Glide picks a different `with` overload. That probably changes lifecycle binding, so I'll check the load still stops with the screen. Once the cast goes, the `android.content.Context` import here becomes unused and should go, as in the other files that lose their last use. A compile check is the main test. An avatar should still show its placeholder and error image.